The CSV export ignores the lineSeparator setting. FormParam writes the value with zeros, as "0D 0A", "0D0A", "0D" or "0A". The handler only recognises spellings with the letter O, so the separator never changes. Users need the separator they chose to show up in the output file.

In XML2CSVHandler, the lineSeparator branch compares the value case-insensitively against "OD OA", "ODOA", "OD" and "OA", all spelled with the letter O. FormParam writes those values with the digit zero, so none of them match. The code then falls through, and the current separator stays. The fix is to compare against the zero spellings FormParam actually produces. I considered accepting both spellings, but the comment already says only exact spellings count and anything else keeps the current separator. I'll keep that rule and update the comment. Mixed forms such as "0D OA" still won't match, which is fine.

The other exception handling in XML2CSV, letting the handler's XMLException reach the caller, is a separate piece of work. Tests should cover "0D0A" producing "\r\n" and "0A" producing "\n" in the real output file.